Our report-data tests do not check whether the encoding conversion set on a report set engine is applied to field text when a report runs. Data stored in the wrong encoding is common: UTF-8 text saved as if it were Latin-1 shows up in exports as garbled characters. If this conversion silently stopped working, nothing would fail. I want a test showing that a stored, mis-encoded product name comes out as the correct accented text in an exported report once conversion is set on the engine.

The test class already has a database reached through `url` with user SA, a `Sales.cls` report set in `dir`, and a universe `unv`. So the new test can reuse that data instead of building a new fixture. The engine exposes `setConvertEncodings` and `setNLSParam`, but no test runs a report through them and looks at the output. I want a test that starts from stored data, runs the real engine, and ends with exported bytes, so that a break anywhere in that path shows up.

The fixture has to create the faulty data on purpose. I encode "Café" as UTF-8 and decode those bytes as ISO-8859-1, then write the result into the SALES row whose PRODUCT is "Plums". The column then holds the typical garbled form. I use a PreparedStatement for this, and open it with the connection in one try-with-resources so both are closed before the engine opens its own connection. I load the report set with `ReportTools.loadReportSet` and wrap it in a `JRptSetEngine`. I set an NLS parameter with `MODEL_NONE` so locale handling does not alter the text. Then I call `setConvertEncodings(0, 1)`, which is probably the source and target encoding indexes, Latin-1 to UTF-8. I still need to confirm those indexes against the encoding table. I run "Sales" and export through `ReportRunner.export` with format 6, which I take to be plain text because the output is tab-separated. I call `engine.clear()` afterwards so the exported file is complete and nothing is left open.

The assertion reads the file as UTF-8 and looks for "Café", a tab, and 45.25 together. Matching the product with its amount shows the converted value sits in the right row, not just somewhere in the file. Passing the whole text as the failure message makes a mismatch easy to diagnose. One edge case: the test permanently changes the "Plums" row. Other tests that expect that product could be affected if the database is shared. I need to check whether each test gets a fresh copy.